On the square art screen, dragging the blur slider to zero shows the plain background as expected. But pressing the cascade button afterwards re-blurs the image. Cascade should rebuild from the blur level the user last applied. After a zero-blur release, cascade should keep using the unprocessed background bitmap, not an older radius. The canvas should always remember the radius the effect actually used, whether it was clamped by the processor or reset to zero. That way any later rebuild matches what is on screen.

The canvas view's applyEffect takes an int parameter called blurRadius, which has the same name as the view's blurRadius field. The method sets backgroundMode from the cascade flag. When a pattern background exists and the radius is 0, it reuses patternManager.backgroundBitmap directly and writes `blurRadius = 0`. Otherwise it runs effectProcessor.applyEffect and writes `blurRadius = effectProcessor.getRadius()`. Because the parameter shadows the field, all three writes change only the local, so the field never learns the applied radius. The doc comment says the zero case "leaves blurRadius at 0", and that is clearly meant for the field. The cascade path probably calls applyEffect with the field value, so it rebuilds from a stale radius and blurs an image the user had just cleared.

I rename the parameter to radius and use it in the zero check and in both processor calls. The existing assignments then land on the field, with no other logic change. Writing `this.blurRadius` in three places would also work, but it leaves the shadowing in place for the next edit, so the rename is cleaner. Callers such as the `canvasView.applyEffect(canvasView.blurRadius, false)` startup call are positional and unaffected. While in the file, I fix the nearby comment to say "background mode" to match backgroundMode. I also regroup the Path declarations so each guidePath name sits with its same-orientation guide path. That is only tidying; it initialises the same two fields as before.

The test should release the blur seek bar at 0 and confirm effectBitmap is the same instance as the background. Then it should trigger the cascade button and assert that effectBitmap is still that same instance. Finally, releasing at 100 should still give a blurred result, so the normal processor path keeps working and the field follows getRadius.